The contact-account type in `com.lanvevo.account` is named `Account2`. The name says nothing about what the type holds, and callers across the app use it for recent contacts, sessions and group members. Anyone reading the contact pickers, share and forward screens, or blacklist screens has to look up the class to learn what an `Account2` is. The type should carry a descriptive name that says it is a contact account, and every user of it should refer to it by that name. Behaviour must stay exactly as it is today.

Right now this activity takes the result of `DataFacade.getInstance().getRecentItems()` as a `List<Account2>`. It loops over it, skips the current user by comparing `getUserId()` with `ChatHistoryStore`, and wraps each remaining item in a `GroupMember`. In the click handler and in `sortPhoneNumber` it reads `group.getSource()` back as an `Account2`. In `sortPhoneNumber` it checks `getAccountType()` against `GENERAL` before casting to `GeneralAccount` to compare phone numbers. None of that logic is wrong. The only problem is that `Account2` is an opaque name for what is plainly a contact account.

I'm renaming the type to `ContactAccount` and not adding an alias or a subclass. A subclass would leave two names for one concept. `getRecentItems`, `getAllItems` and `GroupMember.getSource()` would still hand back the old type, and callers would need casts. A straight rename keeps one type everywhere. The hierarchy is probably unchanged: `GeneralAccount` is still cast from it here and used the same way.

The rename has to reach every place that names the type. In this file that means the import, the local list and loop variable in `loadContacts`, and the two `getSource()` locals. The same edit is needed in `ForwardActivity`'s `selfContact` field and its contact lists, and in `BaseShareMessageToOther`'s `selfSession` field and its `ImmutableList`. It is also needed in `PermanentInvisibleContactListFragment`, `ContactDataManager`, `AddContactIntoBlacklistFragment`, and the fully qualified reference in `SecuredListActivity`. Other users probably exist beyond these, including `DataFacade`'s return types and `GroupMember`'s constructor and getter. A project-wide search for `Account2` should come up empty before I'm done. I'll leave method names like `time()` and `getUserId()` alone, so comparisons such as `getUserId() != ChatHistoryStore.getInstance().getUserId()` keep the same meaning.

This is a pure rename, so a successful compile is the main check. Beyond that, a test should confirm that `loadContacts` still leaves out the current user from the recent items. A second check should confirm that `sortPhoneNumber` still matches a `GENERAL` account's phone number after spaces are stripped.